The ad screen codes are bare integers scattered across the app. 0 is the start screen, 1 the TV screen, 2 the live screen and 3 video. The analytics label mapping repeats these magic numbers, so the meaning lives only in comments. It is easy for the parsing, paging, player and analytics code to drift apart. Each screen should be referred to by one shared, named identity, with the same labels sent as today.

Right now both overloads of eventSendAds in Analitics, the Activity one and the Context one, switch on the raw ints 0 through 3. They map them to "start_screen", "tv_screen", "live_screen" and "video_screen", and any other value leaves the label empty. The same numbers are used as keys when the ad config is parsed and when banners and fullscreens are shown or removed. The only thing tying them together is a comment. I want one named set of screen ids on the ads model class so every caller shares it. I'd rather not add an enum, because the ids double as map keys and as the type argument to these int-typed methods. Static final int constants keep every signature and every map unchanged. They also stay usable as switch case labels, which requires compile-time constants.

Each constant needs the same value as the literal it replaces, or the labels silently change. The default of an empty label for unknown values stays as it is. Both overloads need the same edit, along with the import. A simple test should feed each constant into the label mapping and check the exact strings, plus an out-of-range value yielding "".